The scanner screen's binding does not follow the conventions of the project's other view bindings. Its fields are named after old view ids (toolbar, scannerView), and its root accessor is getRootView rather than getRoot. The other bindings are being aligned so that each title bar include is exposed as titleBar and every root accessor is getRoot. The scanner binding should match that naming and the renamed ids in its layout, so callers can use every screen's binding the same way.

ScannerBinding currently holds a ToolbarBinding in a field called toolbar and a ZBarView called scannerView. Its bind method looks them up by R.id.toolbar and R.id.scanner_view through ViewBindings.findChildViewById. It breaks out of the missingId block on the first missing view so the exception can name that view's resource id. The root is exposed through getRootView. Other bindings such as MemberShipBinding, ButtonListBinding and FooterTabbedBinding now use titleBar and getRoot, and look the include up by R.id.title_bar. The scanner binding is the odd one out, and its old ids probably no longer exist once the layout uses title_bar and zbar_view.

I am renaming the fields, constructor parameters and accessor, and pointing bind at R.id.title_bar and R.id.zbar_view. The lookup order and the missing-id logic stay the same. I am not adding an alias getRootView alongside getRoot. A second accessor would keep the inconsistency alive, and renaming outright makes the compiler flag every caller. The local View for the include can keep its toolbarBinding name, since it is internal. I only update the comment to say titleBar.

Other changes are needed too. The scanner layout XML must actually declare title_bar and zbar_view. If not, bind throws a NullPointerException that names the missing id. Every activity or fragment that reads binding.toolbar, binding.scannerView or getRootView() needs updating, and I still need to search for those. A test should inflate the scanner layout, confirm that bind returns non-null titleBar and zbarView, and confirm getRoot returns the LinearLayout root. It should also check that a layout missing zbar_view produces an exception message naming that id.